Load-more on the electricity fee item lists (history and product list) skips pages after a failure. When a load-more request fails or errors, the page counter stays advanced, so the next load-more asks for the page after the one that failed, and those rows never appear. A response that arrives after the user has already refreshed or moved on can also be applied to the list, and can stop the wrong spinner. A failed load-more should be retried for the same page. Responses that are out of date should not change the list, but the loading indicator for that request must still finish.

Right now `loadMoreCommand` increments `pageIndex` before calling `pageData()`, and both `historyData()` and `productList()` read `pageIndex` when building the request. Neither the non-success branch nor the error callback touches `pageIndex`. The comment on `loadMoreCommand` even says a failed load is not stepped back. So after a failed page 3, the counter sits at 3 and the next load-more requests page 4. Page 3's rows are lost for good, and `hasMore` is compared against a page that was never loaded.

A second problem comes from reading `pageIndex` again inside the callbacks. If a refresh starts while a load-more is still in flight (the refresh command probably resets `pageIndex` to 1 before calling `pageData()`; I still need to check that), the late load-more response runs against the new counter. Its rows get appended or replace the list based on the current page, not the page it was fetched for. Also, `finishLoading()` chooses between `refreshing` and `loadingMore` using the current `pageIndex`, so it toggles the refresh flag for what was a load-more.

My fix is to capture the page in a local at request time and carry it through. `finishLoading` gets an optional page argument that defaults to `pageIndex`, so any other callers keep their current behaviour while these two callbacks pass the page they requested. When a success callback fires and its captured page no longer equals `pageIndex`, the response is stale. I finish loading for that page, so its own indicator flips, and return without touching the data, `hasMore` or `checkEnable`. I don't want to simply ignore stale responses outright, because the bound view relies on the toggle to stop its spinner.

For failures, I decrement `pageIndex` only when the captured page is above 1, because a failed refresh must not drop the counter to 0. In the non-success branch, the stale guard has already established that page equals `pageIndex`, so the decrement is unconditional apart from the page > 1 check. The error callback needs more care. The existing comments say a null `page` or `totalPage` throws inside the success handler and ends up in the error callback. An exception could also come from the toast after I have already stepped back. So in the error callback I decrement only if page > 1 and page still equals `pageIndex`. That avoids a double decrement and leaves a newer request's counter alone. The `hasMore` comparisons can keep using `pageIndex`, since the guard makes it equal to the captured page on that path. The `loadMoreCommand` comment needs updating to say that failure steps back and the same page is retried. The `finishLoading` doc should say the finished request's page picks the flag.

Other edge cases: a page-1 refresh that fails leaves the counter at 1, which is already correct. A stale page-1 response that arrives after a load-more has started is discarded and toggles `refreshing`, which matches the request it belonged to. I don't try to cancel in-flight requests, because that would need subscription tracking these methods don't have.

Tests should cover several cases. After a failed load-more (both a non-success response and a thrown error), the next load-more sends the same page number. A failed refresh leaves `pageIndex` at 1. A load-more response that arrives after a refresh has reset the page leaves the list and `hasMore` unchanged and toggles `loadingMore`, not `refreshing`. An exception raised after the non-success branch has already stepped back does not decrement a second time.